When changing the password, any server reply other than 200 or 403 leaves the progress dialog spinning and the form filled, with no message. The user waits forever. Every response should end the wait, show a failure message, and reset the form the same way.

In ChangePasswordPresenterImpl the onResponse callback only acts on two status codes. A 200 calls updateView with the success message, and a 403 calls it with the wrong-old-password message. Anything else falls through both branches and nothing happens. Judging by the comment, updateView is what dismisses the progress dialog and clears the fields, so a revoked session or a server error leaves the screen stuck. The fix is a final else that calls updateView with "Something went wrong please try again". Routing it through updateView keeps the reset behaviour consistent, so I don't add a separate dialog-dismiss path. The class comment and the inline comment need updating to match. EditProfilePresenterImpl's claim-URL callback has the same gap, and I'm giving it a matching else branch.

A test should log in, replace the stored access token with a revoked one so the server refuses the request, and submit the form. It should then wait for the failure toast, confirming the dialog no longer hangs.